Photo management in the app misbehaves after failures. If one "remove photo" or "set main photo" request fails, every later remove or set-main call returns a stream that is already dead with that old error. Callers also get results from other people's requests. An upload the server rejects with a false status is still treated as a success. Set-main marks a photo as main even when the server answers false. Looking up a photo by ID can crash on entries that have no photo. Each operation should report only its own outcome and should fail cleanly.

Right now `remove` and `setMain` push their results into the shared fields `mRemoveSubj` and `mSetMainSubj`, which are `PublishSubject`s. Each call subscribes to its request and forwards onNext or onError into that shared subject, then returns `asObservable()` of it. The existing comment on remove already admits the flaw. A subject that has received onError is terminated for good, so after one failed removal every later caller subscribes to a subject that replays nothing useful and just errors. Calls running at the same time also see each other's results.

The straightforward fix is to create a fresh `PublishSubject` inside each method and forward into it, so the returned observable belongs to that one request. I'm choosing this over adding retry or catch logic that keeps the shared subject alive. Swallowing errors would hide real failures from the caller, and a shared stream would still mix results. Once nothing uses the two fields they can go. I should check that no other code in the project references `mSetMainSubj` or `mRemoveSubj`.

One edge case comes with keeping the `PublishSubject` approach. The request is subscribed before the subject is returned, so a very fast or synchronous emission could fire before the caller subscribes and be lost. That was already true of the shared subjects, and I'm not changing that behaviour here, but it is worth keeping in mind. `mUploadErrorSubj` stays as it is; it is a separate global error channel.

In `uploadPhoto`, the bad-status branch builds a `RuntimeException` but never throws it. The log and statistics calls run, and then the code still returns a `Photo` built from a response that failed. I'll send the log and stat first and then actually throw, so the map step errors and the upload's error path runs. Whatever downstream handles upload errors, probably the path feeding `mUploadErrorSubj`, should be checked to make sure it handles this new error case properly.

In `setMainRequest`, the `doOnNext` calls `updateMain(photoID)` no matter what the boolean is. A false response therefore updates local state as though the server agreed. I'll guard it with `Boolean.TRUE.equals(aBoolean)`, which also treats null safely. In `findPhotoByID`, an entry whose status isn't EMPTY can apparently still have a null `photo`, possibly during an upload. So I'll add a null check before calling `getID()` to avoid a NullPointerException.

Tests should pin down several things. After a failed `remove`, a second `remove` with a good response emits true instead of the old error, and the same holds for `setMain`. Two removals in a row each see only their own result. An upload response whose `status.status` is false makes the upload observable error instead of emitting a `Photo`. A set-main response of false leaves the main photo unchanged. `findPhotoByID` returns null, without throwing, when the data has a non-empty entry with a null photo.